The trigger completion performer completes workflow paths in exactly the wrong cases. When an attribute matches the configured value without the "invers" flag, the path is skipped, and a mismatch completes it. The inverted trigger logic should be restored so triggers fire as configured.

The performer reads the attribute with Utils.getValueByPath, checks it with isCorrectValue to get theSet, and then calls completePath only when theSet XOR boolInvers is false. That means a match without invers, or a mismatch with invers, never completes the path. The opposite cases do complete it. The comment documents this backwards behaviour as intended, but a trigger normally fires when its condition holds. The invers flag should flip that, not make it the default. The cause is the extra negation around the XOR.

The fix is to drop that negation and call completePath when theSet differs from boolInvers. I also rewrite the comment to state the corrected rule, so it no longer misleads. Other callers or configs that were tuned to the old inversion probably need a look. A test should cover all four combinations of match and invers, and check that completePath runs only for match with invers off and for mismatch with invers on.